The request-time ranges for day, week and month views are built from date helpers in PaceFormatter that the class can no longer call under their current names, so the module does not build. The class needs to use PaceFormatter's present helpers while keeping the same ranges: a day runs from its start to the next day's start, a week spans seven days from its Monday, and a month runs to the same day one month on, so existing requests keep matching.

RequestTimeModel has three factories. getDayRequestTime takes the start of the given date and the start of the next day, so consecutive days share a boundary value. getWeekRequestTime finds the first day of the week, adds seven days, and converts both ends to timestamps. getMonthRequestTime takes the first of the month and uses plusMonths(1), so February gets 28 or 29 days. All of them call PaceFormatter.toTimestamp, and the week and month factories also call getFirstDayOfWeek and getFirstDayOfMonth respectively. Those calls no longer line up with PaceFormatter, which probably now offers dayStartSeconds, firstDayOfWeekMonday and firstDayOfMonth. Other parts of the build are being fixed in the same sweep, so I am mapping each call one to one and leaving the range logic as it is. I am not adding local date arithmetic here, because that would duplicate the formatter.

The mapping is only correct if the meaning holds. The new name says seconds, so I still need to confirm that toTimestamp returned seconds and not milliseconds. If it did not, every request range would shift by a factor of a thousand. The week helper now says Monday in its name, so I need to check that getFirstDayOfWeek also started weeks on Monday and did not follow the locale. Otherwise, weekly ranges would move by a day for some users. Tests should cover these cases: a Sunday input yields the preceding Monday and a range seven days long; a day's end equals the next day's start; and a February month range in leap and non-leap years ends on the first of March.